The offline screen's update logic keeps its distinct movie keys in a set called `alphaKeys`. The name says nothing about what the set holds. The method tracks two counts: episodes, which are every offline key, and movies, which are the distinct first parts of those keys. A reader has to work out which is which, and the set drives the empty state, the movie count label and the loader query. I want the variable named for its contents so the method reads plainly. Nothing about how the method behaves should change.

In `updateData`, every parsed key from the offline JSON is added to `offlineKeys` and increments `episodeCount`. The first element of the parsed pair goes into a `HashSet` named `alphaKeys`. That set decides whether the empty view shows, supplies the number in `offlineMoviesText`, and is compared with `lastMovieCount` to decide whether to restart the loader. When it does restart, its contents are passed as the string array list under `listKey`. The comment above that check already speaks of "distinct movie keys", so the code and its own explanation disagree. `alphaKeys` is unclear and suggests ordering or letters rather than movies.

I will rename it to `movieKeys`. That matches the comment, the `offlineMoviesText` label and `lastMovieCount`. I'm keeping it a local `Set` rather than turning it into a field or a sorted structure. The `HashSet` is only there for uniqueness, and changing its type could alter the order of the list handed to the loader. This is a pure rename, so every use within the method must change together: the declaration, the add inside the loop, the empty check, the size shown in the text view, the comparison, the assignment to `lastMovieCount`, and the bundle copy. It is a local, so nothing outside the method refers to it. The same kind of cleanup applies to other unclear locals across the project, such as `chooderIntent`, `where1` and `mtss`.

Behaviour must stay the same. A test could feed a JSON object with several episode keys that share one movie. It should check that the episode count equals the number of keys and the movie count equals the number of distinct movies. It should also check that the loader restarts only when the distinct movie count changes, and that an empty object still shows the empty view.